On the high-temperature live query screen, the progress dialog shown while temperature statistics load stays on screen after the data arrives. Users see a spinner that never goes away even though results are ready. The dialog should close once each query's reply comes back.

In FragmentHighTemperature there are two subscribers receiving PackWdtjZdzDown. One fills autoTemper and autoTemperSource. The other caches the 24-hour list, which is only shown when rb_24h is clicked. Both onNext handlers call super.onNext(info) and then return early if info is null. Neither closes the progress dialog that the host activity probably raises before the request. Unless the parent class closes it, which I still need to check, the spinner stays up. The fix is to call activity.dismissProgressDialog() in each onNext right after super.onNext. It has to go before the null check, so an empty reply also clears the spinner.

Since both handlers dismiss, whichever reply comes first closes the dialog. The 24-hour data may still be pending then, and the existing comment already accepts that a click before it arrives shows just the header. Dismissing twice should be harmless, but I want to confirm dismissProgressDialog copes with a dialog that is already closed. Error paths probably need the same treatment, which is worth a look. A test should check the dialog is gone after a normal reply and after a null reply, for both queries.